Provision results in this component, and in the factories and dialogs around it, are null-checked through a mix of helpers: ComponentChecks.checkProvided here, with ProvisionChecks, ProvisionCheck and ImageLoaderInitializer.checkNotNull elsewhere. One of these lives on an image-loader initializer, which has nothing to do with dependency injection. This makes the code harder to read and maintain. The goal is one consistent, purpose-built null check for values returned from provider methods, used the same way everywhere, so a null from a module method fails with the same behaviour in every place.

Today ProfileEditMyDetailsComponentImpl builds a ProfileEditMyDetailsFragment and runs ComponentChecks.checkProvided on each module result. It asks profileEditMyDetailsModule.provides for the theme twice, once for the fragment and once for the modules factory, then checks the modules factory and the fragment factory built from Collections.singleton(modulesFactory). The socialMediaNavigator field may be null and is not checked. That is correct and stays so, because it is not a provides result.

The problem is not one broken call but the mismatch across the codebase. Other code does the same job with ProvisionChecks.checkProvided, ProvisionCheck.requireProvided, and even ImageLoaderInitializer.checkNotNull. I'll switch every one of these call sites to dagger.internal.Preconditions.checkNotNullFromProvides, since it exists for exactly this case, results of @Provides methods, and gives one failure message across the board. I could keep ComponentChecks and point the others to it, but that keeps a project-local wrapper around a check the DI library already has. The ordering of calls and the double theme request stay as they are; I only replace the check.

After all call sites move, I need to see whether ComponentChecks, ProvisionChecks and ProvisionCheck still have users, and whether dropping checkNotNull's use affects ImageLoaderInitializer. If not, they can probably go in a later cleanup. Dagger must also be on the classpath of every module touched. A test should stub the module to return null for, say, providesFragmentFactory and check that building the fragment throws a NullPointerException, while a non-null graph still sets fragmentFactory and socialMediaNavigator.